Several of the unit-test helpers in PersonTestDAO open a Hibernate session from ExamWHDaoUtil and only close it at the very end of the method. If a DAO call throws, or a lookup raises DataNotFoundException, the close is skipped and the session stays open. When many of these helpers run in one test pass, a single failure can leave connections hanging and make later tests misbehave. Each of these helpers should close its session however it exits, whether normally or with an exception, so one failing check does not leak resources into the others.

Each of the four helpers I'm touching follows the same pattern. It gets a Session from ExamWHDaoUtil.getSession(), calls PersonDAO methods with it, logs the results through CommonLog.Print, and calls MyHSs.close() as its last statement. These helpers are UTTestFindAll, UTTestFindByExamPlanIDOrganizationIDKeeperTypeSubjectRoleType, UTTestGetByEmailAddress and UTTestFindByCodeOrNameOrLastNameModifyFlag…RoleType. Both the find methods and the email lookup can throw: the find helpers declare Exception and UTTestGetByEmailAddress declares DataNotFoundException. If they throw, control never reaches that close.

The cause is simply that the close sits in straight-line code rather than in a guaranteed-exit path. I'll wrap everything after the getSession() call in try and move MyHSs.close() into a finally block. The session is acquired before the try, so if getSession() itself throws, nothing tries to close a session that was never assigned. I'm choosing try/finally over try-with-resources for two reasons. I'm not certain which Hibernate version is on the classpath, and I don't want to rely on Session implementing AutoCloseable. Try/finally also keeps the existing variable and call exactly as they are. Catching and swallowing the exception would be wrong here, because these are test helpers and failures must still reach the caller. Finally lets the exception continue on.

To keep the change small, I'll leave the existing body indentation as it is and not re-indent it inside the try. The logic, the parameters, the log messages and the declared throws clauses all stay the same. The only change in behaviour is on the exceptional path, where the session now gets closed. One edge case: if close() itself throws inside finally while an exception is already propagating, the original exception would be masked. I accept that for test code, but it's worth knowing.

Other helpers in this class, such as UTTestGetByLogin, probably follow the same pattern. They still need a look and the same treatment if they open a session, but I'm limiting this pass to these four methods. I'd also like to confirm whether ExamWHDaoUtil hands out a fresh session or a shared current one. Closing a shared one in finally is no worse than what the code does today on the success path, though.

A test should check that the session is closed after both a normal return and a thrown exception. One way is to force PersonDAO.GetByEmailAddress to miss so it raises DataNotFoundException, then assert that the session's isOpen() is false afterwards. It should also check that the exception still reaches the caller unchanged.